The canvas onboarding flow view still depends on a set of placeholder helper types with unclear names and numeric mapper codes. As a result, nobody can tell what a dismiss click emits, which icons are drawn, or what happens when the step animation ends. It should use the project's real onboarding step and event types, the standard click-binding and icon-drawable libraries, and plain Android animators. Switching steps should fade cleanly and leave every view fully opaque afterwards. Callers also need a simple way to show or hide the whole view.

Right now the view leans on types from a package named just `p`: `ClickObservable`, `DismissEvent`, `IconDrawable`, `IconType`, `OnboardingStep`, an `ObservableMapper` chosen by integer codes (6 for dismiss, 7 and 8 for the fade animators), and an `OnboardingAnimationListener` built with a code of 2 plus the view and the step. The Rx chain calls `Observable.q`, `.t`, `.L` and `.c`. Their meaning is unclear from the names, and the behaviour hides behind magic numbers. The neighbouring bottom navigation classes are moving to `SpotifyIcon`, `NavigationItemView` and a properly typed `ImmutableList` and `PublishSubject`, so this view should follow the same pattern.

For the dismiss stream I'll use `RxView.clicks(dismissButton)` and map each click to `CanvasOnboardingEvent.dismissOnboardingFlowRequested()`. The field and `getDismissClicks()` then become `Observable<CanvasOnboardingEvent>`. Icons come from `SpotifyIcon.ALBUM_32` and `TRACK_32`, drawn through `SpotifyIconDrawable`. The icon-size dimension stays as it is. The step type becomes `CanvasOnboardingFlowStep` throughout, including in the constructor's initial call with `SELECT_AN_ALBUM`. The private setter switches on `ordinal()`, so I still need to confirm that the new enum keeps the album step at 0 and the track step at 1.

The fade sets turn into `Observable.fromIterable(...)` mapped to `ObjectAnimator.ofFloat(view, View.ALPHA, 1f, 0f)` for the views being hidden and `0f, 1f` for the views being shown, collected with `toList().blockingGet()`. Blocking is fine here because the source is a small in-memory list that completes synchronously. A plain loop would also work. Keeping the Rx shape stays close to the current structure and keeps this change focused.

The end-of-animation listener is where I'd rather not reproduce an opaque helper. An anonymous `AnimatorListenerAdapter` that captures the target step makes the end behaviour readable in place. When the animation ends, it applies the step's visibility and resets alpha to 1 on all six album and track views. That reset matters because the animators leave faded views at alpha 0. Without it, a later same-step call, which goes straight to `setCanvasOnboardingFlowStep`, could mark a view VISIBLE while it stays transparent. I also set `animating = true` right before `addListener` and clear it in `onAnimationEnd`, so the flag reflects the running animation. `onAnimationEnd` also fires after a cancel, so a cancelled fade still lands in a consistent state.

The constructor comment still holds: `onboardingStep` stays null after inflation, so the first `setOnboardingStep` call takes the animated branch. I'll add `show()` and `hide()`, which toggle between VISIBLE and GONE, so the presenter doesn't have to reach into `setVisibility` itself. Anything that subscribed to the old `DismissEvent` stream, or passed the old step type, needs to move to the new types. The presenter and its wiring probably need a look for that.

Tests should pin down a few things. A click on the dismiss button emits exactly the dismiss-requested event. Setting the current step again changes visibility without starting an animation or touching `animating`. Moving to a different step sets `animating` to true. After the animation ends, the album or track views show the right visibility, all six are back at alpha 1, and `animating` is false. Finally, `show()` and `hide()` switch between VISIBLE and GONE.